Autofill structure population builds its view structure from project-local helpers: a private bounds cache and bounds store for node rectangles, and a private node stack for walking children. These duplicate what Compose UI already keeps, so callers must maintain a parallel cache. That cache can drift from the layout's real bounds, and the duplicated code has to be kept in step by hand. Autofill population should take Compose's own rectangle manager and read bounds from the rectangles it already tracks. The merged-semantics walk and every value written to the view structure should stay the same.

Today populateAutofill takes a BoundsCache as its last parameter. When it merges semantics, it starts from the node's merged configuration and walks the descendants with a NodeStack. It takes the last entry each time, so the walk is depth-first. It merges each child whose configuration does not merge its own descendants, and it pushes that child's children only when the child does not clear semantics. For bounds, it looks up the tracked LayoutNode by semanticsId in the cache's nodes. It skips a node whose status is -4, finds the node's index, and reads two packed longs from the store's data array at index and index + 1. Left is taken from the high 32 bits of the first long.

Both helper types mirror structures that Compose UI already provides. MutableObjectList from androidx.collection can serve as the stack, and RectManager with its RectList already holds packed node rectangles. I want the parameter to become a RectManager and the walk to use a MutableObjectList. The packed-long decoding can then work directly on the RectList's items array. I prefer this to keeping the private copies because the caller can pass the manager the owner already updates, rather than feeding a second cache. I am not porting bounds into a new structure either, because the layout already stores exactly what is needed.

The risky parts are member access. stack._size, getRects(), items, nodes and indexOf have to line up with what these library classes actually expose. Some of these are probably internal, so I still need to check that they resolve from this caller. If a member is not reachable, I can probably route it through a small accessor the way the project reaches other library internals. The traversal order must not change. Taking from _size - 1 keeps it depth-first, and addAll appends children in the same order pushAll did, so the merge order of child configurations stays the same. The existing layout of the bounds array has to match RectList's layout, so that the index and index + 1 pairing and the bit shifts still give the right left, top, right and bottom values. Every caller that currently builds or passes a BoundsCache needs to pass the owner's RectManager instead. I still need to check whether the old helper types have any other users before deleting them.

A test should build a small tree: a merging parent, one child that clears semantics, and a nested child below that. It should check that merged properties such as DISABLED and TEXT reach the view structure, and that the clearing child's descendants are not merged. It should also place a node at known bounds through the real RectManager and check that the dimensions written match the comment's 100 by 50 example. A node with status -4 or missing from the manager should leave the bounds unset.